When someone taps download on a program's page for the first time, the download starts straight away in whatever resolution is stored. They never get to pick a quality. The first download from the program page should ask for the quality, keep that choice for later downloads, and then go ahead as it does today.

In DetailsFragment, the download state observer currently sends every DownloadState.Success straight to downloadFeedbackHandler.onDownloadStatusChanged. That includes the case where the status is ArteVideoDownloadStatus.DOWNLOAD_NOT_EXISTENT. The user never sees the QualitySettingsBottomDialog for a first download. DownloadStarter reads the download resolution from the preferences, so whatever is stored, or the STANDARD fallback, is used silently. I want to catch the first download at that point. The signal for it is a Success whose status is DOWNLOAD_NOT_EXISTENT while the download preferences don't yet contain the "download.DOWNLOAD_CHECKBOX" key. In that case I keep the state in downloadDelegateData and show QualitySettingsBottomDialog with the current preferenceFactory.downloadPreferences.resolution. Every other Success still goes to the feedback handler. Error handling stays as it is.

The state can't be dropped after the dialog is shown. onQualitySelected has to replay the stored state to the feedback handler once the choice is saved, and that path probably needs a check. If the user dismisses the dialog, the checkbox key stays unset, so the next tap asks again. That seems fine. I need the ArteVideoDownloadStatus import. A Robolectric test should open the program page, tap the download button, and wait for the dialog under "QUALITY_SELECTOR_TAG". It should then pick a quality, check that the download completes in that resolution, and check that a notification is posted.